The FTP download rate figures are off, and one case crashes. Both the per-window instant rate and the final average rate say they average the 30%–90% band of the sorted samples, but each cuts one sample too many from the top. When only one window rate exists, the final average throws IllegalArgumentException instead of giving a number. Separately, when a per-thread model is put back into its slot in mFtpModelMap, it can end up at the end of the list instead of at its own position. Thread positions, rates and reports need to line up.

Three separate off-by-one errors sit in this download control. In the thread bookkeeping, the code removes the entry at mCurrentThreadPosition and then decides whether to append or insert by testing the position against mFtpModelMap.size() - 1. That size is taken after the removal. So when the position is the second-to-last slot, the model is appended at the end and lands one index too far. When the position was the last slot, the else branch calls add(position, model) with position equal to size. That is legal, so it only worked by accident. The right test is position == size(). With that, the last slot appends and every other slot inserts in place. An easier fix would be set(position, model), but I keep the remove-then-add shape the surrounding code already uses.

For the 30-sample window, the trim comment says 30% to 90%. On 30 sorted samples that means indices 9 through 26, so subList(9, 27) with 18 values, dropping the lowest 9 and the highest 3. Today subList(9, 26) drops 4 from the top. In the final average, the upper bound is (int)(size * 0.9) - 1. That extra -1 is the same mistake: with 10 entries it covers indices 3–7 instead of 3–8. With one entry it becomes subList(0, -1), which throws. Dropping the -1 fixes the band, and wrapping the bound in Math.max(1, …) makes one entry average by itself. The list always has at least one element here because a rate is added just before the sort. For 2 or 3 entries the lower bound truncates to 0 and the upper bound is 1 or 2, so the range is never empty.

Tests should pin down these cases. The 30-sample window should average exactly positions 9–26. The final average should use indices 3–8 for 10 entries, and it should not throw for sizes 1, 2 and 3. Re-inserting a model whose position is the second-to-last slot, and one whose position is the last slot, should leave each model at its own index.